The request parameters built in the close-account and change-phone-number requests of the apply-close-account presenter are typed as a plain Map. The data-layer calls they go to probably expect a HashMap, like the wallet, bank-card and detail-list presenters. These calls should compile cleanly without casts and send exactly the same fields as today.

Today applyCloseAccount and applyToModifyPhoneNumber each create a HashMap but store it in a variable declared as Map<String, Object>. They then fill it with closeRemark, userMobile and images in the first method, and with updateAfterMobile, certificatePhoto, driverName and the other fields in the second. If the methods these maps are handed to take a HashMap, which is probably the case, a Map-typed variable will not pass without a cast. I will declare the local as HashMap<String, Object> rather than cast at each call site. The same retyping happens in MyWalletPresenter, ConsumeDetailedPresenter, SMSModificationPresenter and RechargeWithdrawalDetailsPresenter, so this keeps the presenters consistent.

The keys, the values and their types do not change. In particular, images stays a single String and certificatePhoto stays a List. Afterwards I should check whether the java.util.Map import is still used in this file and drop it if not. I also still need to confirm the receiving signatures. A test should pin down that each request carries the same keys and values as before.